MainViewModel no longer compiles against the collaborators it uses. AppStartup, the app navigator and the deep-links manager now expose their LiveData as properties, not getter methods. ConsumableValue and the NPGActivity helper for building transition options have changed too. The view model should build again and keep its behaviour: it still forwards the cached-load, navigation and deep-link streams and still opens sections with the enter-right/exit-left animation.

Right now MainViewModel reads appInitPolicy.getOnAppLoadedFromCache(), appNavigator.getEvents() and deepLinksManager.getDeepLinkEvents(). openSection builds a ConsumableValue with actionId and options arguments, and gets the options from NPGActivity.getAnimEnterRightExitLeft. The surrounding code has moved on. The navigator and the events now use a ConsumableEvent.ConsumableValue shape, and the other view models use renamed manager and model members. So these calls need updating to onAppLoadedFromCache, events and deepLinkEvent. The constructor arguments become value and navOptions, and the options now come from NPGActivity.buildNavOptions. I'm keeping the public property names, so fragments and activities that observe them shouldn't need changes.

The types follow from the sources. onAppLoadedFromCache becomes LiveData<CountedEvent<Pair<String, String>>>, so any observer that relied on the star projection probably needs a look. onNavigationEvent becomes LiveData<ConsumableValue<*>?>, which means observers must handle a null value. I still need to check that buildNavOptions produces the same enter-right/exit-left transition as the old helper. A test should post a section id through openSection and assert that the navigator receives a ConsumableValue carrying that id and the expected nav options.